In the attendance record list, class time rows sometimes appear on records that have no such time. This happens after scrolling, when rows get reused. Each record should show only the morning/night in/out rows whose expected time is present, so the list shows each day's schedule correctly.

AttendanceRecordAdapter reuses convert views through a holder. For the morning-in, morning-out, night-in and night-out rows, the code checks whether the expected-time TextView reads the string "null". When it doesn't, the code sets the row to VISIBLE. Nothing ever sets the row back to hidden. So once a recycled view has shown a row for one record, it keeps that row for a later record whose time is "null". This is the usual recycled-view bug where state set in one branch is never reset.

The fix is to give each condition an else branch that sets the row to GONE, so every bind sets visibility explicitly. Another option is to reset all four rows to GONE before the checks. The per-branch form keeps each row's logic in one place and reads the same way for all four.

A test should bind a record with all times set, then rebind the same view with "null" times. It should check that the rows become GONE. The outer else branch, which the lines here don't fully show, probably needs the same review.